The destination-account bottom-sheet row looks up its text sizes through a `DimenIds` class imported from a package called `unnamed`. It is unclear what that class is. The row's name and identifier should size themselves from the app's own dimension resources: textSizeSmall, textSizeMedium and textSizeDefault. The selection by the adapter's font-size setting should stay as it is. Several sibling row bindings use the same lookup, so all of them should draw from one resource source. That keeps the text sizes consistent with the app's dimension definitions and removes the dependency on that stray class.

At the moment, `executeBindings` resolves every text size for the two bound views, mboundView1 (name) and mboundView2 (identifier), through `getResources().getDimension(DimenIds.…)`. When the 0x10 or 0x400 flags are set, it picks textSizeMedium or textSizeDefault based on `adapterTypeFontSizeType`. Under the 0xc flag, `adapterTypeFontSizeSmall` overrides both with textSizeSmall. The branching is fine. The problem is only where the IDs come from: the `unnamed.DimenIds` import, which I don't want the binding to depend on.

The natural fix is to point each lookup at the project's generated resource class, using `R.dimen.textSizeSmall`, `R.dimen.textSizeMedium` and `R.dimen.textSizeDefault`, and then drop the `DimenIds` import. I would rather not keep a local constants holder or an alias. The other bindings (the plain destination-account list row, the update-app row and the close-account row) have the same pattern, and switching them all to `R.dimen` removes the odd class in one consistent step. I still need to confirm that `R` is already imported in this file or resolves from the package. The update-app and close-account bindings import `com.privator.metabank.R`, but I haven't checked this file. I also need to confirm that the three dimens are defined in the resources. After that, nothing should reference `DimenIds`, and I'll search the project to make sure.

The dirty-flag logic, the two ternaries and the small-overrides-everything order stay exactly as they are. Only the resource identifiers change. A test should bind the row with the font size set to "small", "medium" and another value such as "large". It should check that both text views get the pixel sizes of textSizeSmall, textSizeMedium and textSizeDefault respectively, and that the listener and background are still set only on a full rebind.